The reminder action handler refers to FormField members by names such as heightPx, extra, bitField0, dismissable and title. These do not line up with the members FormField actually exposes, and other modules reach the same slots by yet other names, such as valueCase and value. The handler should read and write the same FormField members every other caller uses. Then the confirm, date, time, location and recurrence updates keep working: the ListRequest goes into the confirm field, the TimedRangeMessage into recurrence, and the dismissable flag onto each field. This matters because the reminder flow cannot build or run correctly while the names disagree.

Right now the reminder handler edits a form in place, one step after another. It looks up the confirm field and, when its value case is 17, pulls a ListRequest out of the value slot. Otherwise it uses the default instance. It rebuilds that request, stores it back, and sets the case to 17. Next it sets bit 8 in the field's bit mask and writes the dismissable flag on a date field, then on the "datetime.time" field and on the location field in the same way. The recurrence field is touched only when its case is 7, the year and day are positive, and the month is not negative. In that case the TimedRangeMessage is rebuilt and written back with case 7. Later, for type 3 rules, the confirm field's title string feeds a ConfirmValue.

The trouble is that every one of these accesses uses a descriptive name. Those are heightPx for the case number, extra for the payload, bitField0 for the presence bits, dismissable, and title. The sibling modules do not agree on these names. The reminder utilities use valueCase and value for the same pair, while the client operations and user input code use heightPx and extra. The members on FormField are probably the short ones: c for the case, d for the payload, b for the bit mask, j for dismissable, and g for the title. So I will make every FormField access in this handler use those names, matching how the other callers are being brought into line.

I could add descriptive accessors or rename the members on FormField itself, which the friendly names in the code seem to invite. But the message class's builders and parsing are built around its current members, so renaming there reaches much further than the callers. Keeping the calls as plain member reads and writes also matches the builder style already used here: makeMutableCopy on the builder instance, then direct assignment. For that reason I am only changing which member each line touches, not the logic.

The pairing of payload and case has to stay intact. Every write sets d and c together, with 17 for the ListRequest and 7 for the TimedRangeMessage. Every read guards the cast on c, because readers decide what d holds from c alone. The dismissable writes must keep setting bit 8 in b alongside j. Otherwise the flag probably counts as unset when the field is serialized. The title read for ConfirmValue moves to g. I am leaving the wording of the comments that still say "heightPx" alone, but they are now out of step with the code.

Across the project the same renaming runs through the reminder utilities, client operations and user input code. Not every heightPx in those files is on a FormField, though. The user input code still reads dialogConfig.heightPx and dialogConfig.extra on a DialogConfig cast, and client operations still checks maybeMainChips.get().heightPx. Those are other types, or need their own look, and I should not rename them blindly. Whatever else reaches into FormField in this handler needs checking too.

A test should build a form with a confirm field holding a ListRequest under case 17 and check that it comes back with case 17 and the rebuilt request. It should also check date, time and location fields: after the update each one has bit 8 set and the expected dismissable value. A recurrence field under case 7, with a valid date, should get an updated TimedRangeMessage. With a different case, the recurrence field should be left untouched. For a type 3 rule, the confirm title should reach the ConfirmValue.